The tree loading code is hard to read and maintain. It calls LiveData and Rx through opaque one-letter methods such as d, m and y, and it reads its A/B switch from the old config holder, while the rest of the app now reads restriction flags from the shared restrict manager. Loading should behave as it does today: the same endpoint choice, the same 0 or 2 second delay, the same success and error results and the same tree publication. It should read in plain LiveData and Rx terms and use the same flag source as its neighbours.

Today the repository has two paths. If the A/B flag is on, loadTree calls fetchTreeAbTest. Otherwise it falls through to fetchTree. Each path waits 2 seconds when batch is true and 0 otherwise. On a successful response each path posts Result.Success(0) and then publishes response.data into treeLive. A failed response posts Result.Error(2131951771) and leaves the old tree in place. A retryable ErrorMapper.ApiException becomes Error(2131951773), and any other throwable becomes 2131951771. hasTree only checks treeLive for null. All of this is written with d, m and y. From context, d reads the current value and m sets it on the LiveData fields. On the Rx chain, d is the delay and y is the subscribe.

There are two reasons for the work. First, these names hide what happens, so a reader cannot tell at a glance that the LiveData is written synchronously with setValue and not postValue. Second, the flag move is already happening elsewhere. PlantStore, SleepTimer, ActivationManager, the mood view model, CheckInActivity and SymptomFragment2 all move from AppConfig to RestrictManager. So I switch the A/B check to RestrictManager.getInstance() and use the accessor name there, canUseFeatureXF0, so this file agrees with the rest of that change. I keep the comment in step with the new name.

I could wrap the duplicated success and error handling into one shared consumer. The code suggests it, because the comment says both branches handle results identically. But I am keeping this to a rename with no change in behaviour, so a reviewer can check each line against the old one. I use getValue and setValue on the LiveData, and delay and subscribe on the fallback chain, much as the SleepRecordRepository change uses getValue and subscribe. The A/B branch's Rx chain still reads .d and .y after this. Whether those should become delay and subscribe as well needs a look; I won't assume they are correct.

There are edge cases to keep. A successful response with null data still publishes null, which makes hasTree false, and this must remain so. Both paths still set the result before they set the tree. setValue has to run on the main thread. The delay operator may move delivery onto a scheduler thread, so which thread the consumers run on is worth checking. That concern exists already and does not come from the rename.

A test should fix the following behaviour for both flag states. A successful response gives Success(0), and treeLive holds the data, including null data. A failed response gives Error(2131951771) and leaves treeLive unchanged. A retryable ApiException gives 2131951773, and any other throwable gives 2131951771. The flag read from RestrictManager decides which endpoint is called.